Reading the OTP code from the three digit fields in the login click listener involves redundant EditText casts on binding fields that are probably already typed as EditText. The noise makes the listener harder to read. Remove it, with no change to how the code is built or passed on.

Right now the click listener takes the text of otpDigit1, otpDigit2 and otpDigit3 from fragment.binding, casting each field to EditText before calling getText(). It then joins the three Editables with an empty string, so an empty field adds nothing. The binding fields are probably already declared with their view types, which makes the casts dead weight. The same cleanup is going through the text watcher, the phone-number click dispatcher and the pin code fragment, which cast binding fields the same way. I want this listener to match them.

Dropping only the casts leaves behaviour the same. The Intrinsics.c null checks stay before each read, and so do the concatenation order and the absence of any length or digit check. If a binding field were not an EditText, the compiler would now report it. I still need to check that otpDigit1 to otpDigit3 are declared as EditText in LoginOtpBinding. A test should confirm that "12", "" and "34" still produce "1234".